The constructor parameters of LookAdsStateDelegate are named "tag" and "adId", but they are really an ad group identifier and a trigger point. The names mislead anyone wiring up the delegate. They should say what each value means, with no change in behaviour.

Today the delegate takes a private `tag` and a plain `adId`. It forwards them to RewardAdStateDelegate as the third and second arguments, along with the model, `false`, `0` and the loading dialog. Going by the values that are actually passed, the second argument identifies where the ad is triggered. The third identifies the ad group. The names "adId" and "tag" hide that, and a caller can easily swap them because both are Strings.

I only rename: `tag` becomes `adGroupId` and `adId` becomes `triggerPoint`. The super call keeps the same positional order, so the values reach the base class exactly as before. I'm not reordering parameters or adding a wrapper type. Either would ripple into every construction site for no behavioural gain. Any other use of `tag` inside this class needs renaming too. I also need to check whether any caller passes these by name, since named arguments would break. A test only needs to pin that the base class still receives the trigger point second and the group id third.